The app-module image helper class `ImageLoader` (in `ui.image`) needs to stop being used by the home and room adapters, including the discovery-entry adapter. Image loading should go through the core library's shared image utility instead, so that there is a single image-loading path. The adapter also has to compile against the activity launch entry points as they are now named. Entrance images, web links, room links and the decoration store should behave as before. Only the caller-facing names change.

The adapter binds each `FindEntranceInfo` row in `bindEntrance`. It loads the row's min picture with the app-module `ImageLoader.loadImage(context, url, imageView)`, sets the name, and replaces the click listener on every bind. Clicks go to a switch on the entry type. Types 1 and 3 open `CommonWebViewActivity.start(mContext, param)`. Type 4 opens `DecorationStoreActivity.start(mContext, uid)` with the current user's uid, and `param` is ignored there. The trouble is the dependency on `ImageLoader`, since the shared utility is meant to be the single path, and on the `start` static names.

For the image call I switch the import to `xchat_android_core.utils.ImageLoadUtils`. Its `loadImage(context, url, imageView)` overload takes the same arguments, so the call only changes its class name. The other adapters move the same way: covers go through a placeholder overload and rounded covers go through `loadRectImage`. Here there is no placeholder, so I keep the plain form. I use `launch` on both `CommonWebViewActivity` and `DecorationStoreActivity`. I pass `mContext` exactly as before, because the comment says it is the base adapter's context and not the constructor field. The room branch (type 2) stays as it is.

`ImageLoadUtils.loadImage` probably uses Glide the same way the old call did, but an empty or null min-pic URL should be checked to behave the same. A test should check three things. Each entry type opens the right screen with the right arguments. Type 4 uses the signed-in uid whatever `param` holds. A recycled row opens its current entry.